When a tachograph or card file is cut short, reads of up to READ_CHUNK_SIZE bytes give back an array whose tail is silently zero-filled, and parsing carries on with made-up data. A truncated file should fail with a parsing error instead, so that corrupt uploads are not taken as valid. Also, the roadside calibration checking bit in the control type is only decoded for GEN_2 structures. GEN_2v2 data carries the same bit and should be decoded as well, not left null.

Today `read` handles lengths up to READ_CHUNK_SIZE with a single `data.read(bytes)`. It throws only when the call returns COULD_NOT_READ_BYTES. If the stream returns fewer bytes than asked, the method still returns the whole array, and the Javadoc says so plainly: the tail stays zero and no error is raised. A file that ends partway through its last block therefore parses into zeros, not a failure. The fix is to keep reading until the array is full. Each pass reads the missing remainder into a fresh array and copies it in at the current offset. Reaching end of stream before the array is full raises the same DataParsingException. I stay with the `read(byte[])` call this code already uses rather than reaching for an offset-taking variant; I still need to confirm whether DtcoFileInputStream offers one. The Javadoc has to change to describe the new behaviour.

For edge cases, the negative-length check still comes first. For a zero length the loop body runs once with an empty array, which probably returns 0 and then leaves the loop with an empty result. I should confirm that DtcoFileInputStream really returns 0 there, not COULD_NOT_READ_BYTES, at end of stream. The loop also relies on a non-empty read either returning at least one byte or signalling end of stream. That is worth a look in the stream class. The larger-than-chunk path is a separate branch and I am not touching it here.

Separately, the control-type parsing gates bit 3 on `isGeneration2()` alone. I widen it to `isGeneration2() || isGeneration2v2()` and update the comment. A test should take a generation 1 driver card and drop its last ten bytes. Parsing it should then throw a DtcoException, not return a card.